The home screen's today cards (the day and night card layouts) need to test a game id or game code for several game types. Only the code checks for special games and K3 groups can be called in receiver form. The id checks and the Obsanor code check can only be called as plain functions. Card code should be able to call all of these on the value directly, the same way it already does for codes.

This file already wraps two top-level checks, isSpecialGameCode and isK3GroupCode, as extensions on String? that pass the receiver straight through. The today cards bind views through DayCardBinding and NightCardBinding, and probably need to test the game id (a Long?) against FSC, K3, Xodi, DT and Fgcolor, plus one more code check for Obsanor. Today that has to be written as a function call wrapped around the id. I plan to follow the pattern already in the file: one-line extensions on Long? for isFscByGameId, isK3ByGameId, isXodiByGameId, isDtByGameId and isFgcolorByGameId, and one on String? for isObsanorCode. Each extension simply passes the receiver to the same-named top-level function.

For this to compile, the top-level functions must accept a nullable argument, and I still need to confirm that. The one-argument calls mean each call resolves to the top-level function, not back to the extension, so there is no recursion. A test should check that each extension gives the same result as its top-level function, including when the receiver is null.